A filter can be used with any helmet on. Using it with an iron helmet, for example, consumes the filter and writes a "filters" value onto that helmet. Filters should only work when a gas mask is in the head slot. Any other helmet should leave the filter unused and the helmet untouched.

In m_7203_ the filter reads armor slot 3, the head slot, and accepts the item if m_41619_ says the stack is not empty. The comment above that check even notes that any non-empty helmet qualifies. That is the cause of the bug: the check never looks at what the item is, so any helmet gets a "filters" tag and a +20% step per use. I'll replace the emptiness test with a type check on the item itself (m_41720_() instanceof GasmaskItem). An empty stack fails that test too, so the old empty case is still covered. I'll also rewrite the comment to match.

There is still no side check, so both client and server take this branch and each writes its own copy of the tag. I'm leaving that alone here. The flow after the check is also unchanged: the cap on filters and whatever happens to the filter stack. A test should put a non-gas-mask helmet on, use the filter, and assert the helmet has no "filters" tag. It should also check that a gas mask still gains 20 per use.